When the gyms list shows a header row, tapping a gym row acts on the wrong gym. Item clicks, detail clicks and distance clicks all pick the gym one below the one that was tapped, and the last row can fail outright. Each tap should act on the gym that was actually tapped, with or without a header.

In the view holder's click handler, every case calls gyms.get(getLayoutPosition()). The layout position counts adapter rows, so when isHeader is true the header takes position 0 and every gym row sits one past its index in gyms. The result is that onItemClick, onDetailClick (which passes the gym id as a string) and onDistanceClick (which passes the name, and only when the name is non-null) all receive the next gym. On the last row the lookup probably runs past the end of the list and throws. The case for the item click uses the raw number 2131297627 rather than an R.id constant. It is unclear what that id refers to, so I leave it as is.

I plan to compute the index once, right after the listener null check: getLayoutPosition() - 1 when isHeader is true, otherwise getLayoutPosition(). All three branches will then use that index. Computing it in one place keeps the three branches from drifting apart. I still need to check whether PullToRefreshAdapter adds a footer or other extra rows that would shift positions again. A test should click the first and last gym rows, once with a header and once without, and assert that each listener gets the matching gym, its id string, and its name.